The feed holders and adapters declare their subscription containers with an unclear type name, d.i.c_2, in place of the RxJava type the rest of the code expects. Each holder, including ArticleBusinessFeedHolder, should use the standard composite subscription type so it reads clearly and fits what BusinessFeedPhotoAdapter2 passes around.

ArticleBusinessFeedHolder creates a `feedHelper` field per holder instance, so each recycled row keeps its own object across rebinds. Its type is written as `d.i.c_2`, which says nothing about its role. The sibling holders, VideoBusinessFeedHolder and BaseBottomButtonBusinessFeedHolder, declare the same kind of field. BusinessFeedPhotoAdapter2 accepts a `CompositeSubscription` in its constructor and calls `add` on it. Because of that, the holder field needs to be the real `rx.subscriptions.CompositeSubscription` for the holders and adapters to fit together. I am swapping the field type and importing `CompositeSubscription` while leaving the field name and per-instance creation unchanged.

A more sweeping rewrite of the holder is not needed. Any remaining callers that still use single-letter methods such as `a` on this field will need to move to `add`, and that still needs a look across the package. I expect a build to confirm that everything compiles. A test could check that subscriptions added through the holder's helper get unsubscribed when the owning composite is cleared.